`ApplicationProperties.parse(JsonParser)` declares only `JsonParseException`, but its body calls parser methods that can throw broader checked I/O exceptions. The method should build cleanly and pass parser failures through to callers unchanged, without changing its public signature.

Today `parse` returns null unless the parser is on a START_OBJECT, and otherwise walks the keys case-insensitively. The Jackson calls it makes can probably throw `IOException`, which the `throws JsonParseException` clause does not cover. So the method either fails to compile or would need a wider clause. Widening it to `IOException` would change a public signature and push new checked exceptions onto every caller. I would rather keep the declaration and wrap the whole body in a catch of `Throwable` that does `throw JsonUtil.sneakyThrow(ex)`. The leading `throw` lets the compiler treat the catch as terminal. I still need to confirm that `sneakyThrow` rethrows the original object rather than wrapping it.

The same wrapper goes on the other `fromJson` and `execute` methods with this problem, such as `Bookmark`, the KML classes and the attachment tasks, so they all behave alike. `parse` also needs the `JsonUtil` import. Tests should pin down three things. Valid input still returns a populated object. A non-object start still returns null. A truncated stream surfaces the parser's own exception type, unwrapped.